Pressing Next on the input form or on the referral capture screen, and cancelling the retry on the verify screen, all wait for the error or access log to reach the booking server before anything else happens. If the log server is slow or not answering, the user is stuck on the old screen until the request gives up. Logging is a side matter and should never hold up navigation. The screens should move on at once and send their logs in the background. Tests should prove that a slow log server no longer delays these steps.

Today the screens send their logs on the main thread. In the referral capture screen, StrictMode is set to permitAll so the blocking HTTPS calls are allowed there. When enableErrorLog is "Y", sendInputErrorLog runs synchronously before openNextScreen. The input form and the verify screen's cancel path probably do the same, so a server that accepts the connection but never answers freezes the move to the next screen. I am moving each send onto a thread of its own, for example new Thread(this::sendInputErrorLog).start(). I will update the comments to say the calls run off the main thread. An executor or an async framework would also work, but a plain thread keeps the change small and matches the fire-and-forget nature of the log.

The tests then need two things from the helper that builds the submit flow. First, logs now arrive asynchronously, so reading the last entry of server.errorLogs() right after the click is racy. I am adding awaitLog, which waits until server.lastRequest("errorlog") passes a predicate and then returns it. Existing tests should switch to it, for instance filtering on "Step 1", "Step 3" or erroraction REFERRAL_EXPIRY. Second, I need a slow server. SilentServer stops the booking server and binds a ServerSocket on the loopback address at BookingServer.PORT. It accepts connections and holds them without replying, and a timer thread closes everything after 10 s and sets the volatile hungUp just before that. close() interrupts the timer, joins it, and starts a fresh BookingServer, so each test leaves a working server behind.

Each test clicks the button inside the try-with-resources block, waits for the next activity, and asserts hungUp is still false. That proves the screen did not wait for the log. The verify retry-cancel test then no longer needs to restart the server by hand.